Each test is meant to start as if in a fresh process, but the IM SDK's static state carries over from earlier tests in the same JVM. Groups, profiles, clients and the manager instance leak in. The IM cloud should start empty for every test, just as the fake server does, so that tests stay independent and order-insensitive.

Host.forgetEarlierTests already resets the app's singletons. It clears BaseAppManager and nulls EventBus's package-private defaultInstance by reflection, so activities and subscribers from an earlier test are dropped. V2TIMManager keeps its state in statics: groups, profiles, clients and the singleton instance. Nothing resets these, so a group or profile made in one test is still there in the next, while the fake server has started clean. The IM cloud and the server then disagree about what exists.

I'll use the same reflection pattern as for EventBus, inside the same try, so a missing field still fails loudly as IllegalStateException. I'd rather clear a collection in place than null it. Code that reads the collection without a null check would break on null, and something may still hold a reference to it. So a Map or List gets cleared, and anything else, which is probably just the instance, is set to null. The field names and whether each is static still need checking against V2TIMManager. A test should check that a group created in one test is gone in the next.